In the consents list, when a row is recycled for another consent, setting its checkbox to the new consent's state can flip the previous consent's checked value and report a spurious mandatory-consent change. A recycled row should only ever reflect and affect its current consent.

Binding a holder probably sets the checkbox's isChecked while the change listener from the previous bind is still attached. Rebinding a holder from the mandatory consent "a" to the checked optional consent "b" then fires the old listener. That listener writes true into "a" and calls the mandatory-change callback, although the user touched nothing. The cleanest fix is to detach the listener before applying the new state and attach a fresh one for the current consent afterwards. Looking up the consent by adapter position inside a single shared listener would also work, but it is easier to get wrong during recycling.

The test should bind one holder to position 0 and then to position 1. It should assert three things: the checkbox shows "b" as checked, "a" stays unchecked, and the mandatory callback count stays at 0.